The app's accessor for the logged-in user is called `getUser_2()`, which says nothing about what it returns. Every screen and adapter that needs the current user's member or store id reads through it, so the code is hard to follow. The accessor should be clearly named as returning the current user, with no change in what any screen does.

In this adapter, the image and name click listeners both build an intent to CommodityDetailCgAc. Each one puts goodsId from the model, storeId from `App.getInstance().getUser_2().storeId`, and type "Shop". The comment above them says storeId is read at tap time, not at bind time. That part is right. The trouble is the accessor's name, which gives no hint that it returns the current user. I am moving every caller to `getCurrentUser()` and updating the comment to match.

The other adapters, fragments and activities that read memberId, storeId or store.storeId need the same rename. Whether a delegate under the old name stays in App still needs a look. No behaviour changes. The two listeners stay identical. This adapter keeps reading `.storeId` directly, while most other screens read `.store.storeId`, and I am leaving that difference alone.

With no logged-in user, a tap still fails the same way it does now. A test should tap the image and the name and check that both intents carry the same goodsId, the current user's storeId, and "Shop".